Some shared classes used by the schedule day-content screen now live under the com.hikvision.ralrato package. These are WeekType, the PlayScheduleSpan view object, AutoClearedValue and LockableNestedScrollView. The screen still refers to them under com.hikvision.infopub, so it no longer builds. It needs to point at the new location so the app compiles and the screen keeps working.

This fragment imports WeekType and PlayScheduleSpan from com.hikvision.infopub.obj, and AutoClearedValue and LockableNestedScrollView from com.hikvision.infopub.util and .widget. Those types are being moved under com.hikvision.ralrato. The same switch is going on across the schedule, terminal and program screens, and those other files are doing the same import swap. The fix here is just to re-point those four imports.

I am not adding typealiases or keeping forwarding classes in the old package. That would leave two names for the same type and let the old paths creep back in. Not everything under infopub is moving, though. The binding class ScheduleDayContentFragmentBinding and ScheduleWeekContentFragment stay under com.hikvision.infopub, so I must leave those imports alone. Before I finish, I still need to check three things:
- any layout XML that names LockableNestedScrollView by its fully qualified name;
- navigation args that reference PlayScheduleSpan;
- parcel or serialization keys that depend on the class name.

There is no behaviour to test. A clean compile plus opening the day-content screen is the real check.